When CreateEntityTransactionAction cannot build a transaction, for example because it is given neither an entity nor a key, it logs the problem and still reports success with no transaction in its output. Callers cannot tell this apart from real success. The action should report such failures as errors.

Today, execute in CreateEntityTransactionAction catches UnknownServerException, NoSuchRecordException, DatabaseException, UnknownEntityException, ApplicationProcessException, XMLSerializationException and PropertyValidationException. Each handler only logs, and the UnknownServerException handler logs only when oldEntityKey is not null. Control then falls through to return CoreUIOutcomes.SUCCESS_OUTCOME with transaction still null. A comment even admits that callers have to check whether a transaction was output. The failures are lost, and a missing-data case looks like a no-op success.

I'll keep each log call and then throw a UIProcessException wrapping the caught exception, so every catch ends by throwing. The method already declares that exception. This keeps the specific log messages and needs no new outcome type. The comments on the transaction variable and the return need updating. In SortAndTransactionActionsTest, a test should run the action with null Entity and null Key data and assert that the output says "CreateEntityTransactionAction failed: " and contains MISSING_DATA. That text is probably produced by the script runner's error reporting, so I should check it.